The ResultItemBinding constructor takes its views as viewID and viewId through viewId4, so readers need a doc comment to learn which argument becomes which field. Five of the arguments are TextViews, so a caller can swap two and still compile, and the wrong view gets bound. Each parameter should be named for the view it carries, so call sites and the assignments can be checked by eye.

Right now the constructor takes an int viewID that it passes to super, followed by positional views named viewId to viewId4. It assigns viewId to titleView, viewId0 to dateView, viewId1 to subtitleView, viewId2 to cardView and viewId3 to bodyView. viewId4 goes into no field. The doc comment spells out that mapping and warns that same-typed arguments can be swapped. Its count of "four arguments share TextView" is also off: the TextViews are viewId, viewId0, viewId1, viewId3 and viewId4, which makes five.

My fix is to rename each parameter after its field, and to call the unkept one typeView. I rename the int to localFieldCount so it says what super receives. The order and types of the parameters stay exactly the same. That means every call site keeps compiling and keeps binding as it does now. The assignments turn into this.x = x, which can't be misread. The comment then only needs to say that typeView is dropped and to warn about the five same-typed arguments.

I'm not reordering or retyping anything, because that would break callers. HymnDetailBinding, LoginBinding, ListScreenBinding and MainBinding get the same renaming so the bindings stay consistent. Callers of these constructors probably still need a look to confirm that each argument they pass matches its new name. A test should build the binding with distinct TextViews and check that each field holds the one passed in its named position.